The holidays screen can list holidays, but the create form reached from the list's empty state and the edit form a list row opens do not work yet. Their layouts have no data-binding entries, so those screens cannot be inflated through binding. Users need to be able to create holidays and edit existing ones, including setting repeating rows.

The mapper registers each bound layout with its resource id, a tag name and a constructor reference to the generated BindingImpl. There are already entries for the holiday reusable component and the repeating-years row. There are none for the holiday create fragment, the repeating-holiday row or the holiday edit fragment, so binding lookups for those layouts would find nothing. I am adding three layout(...) entries next to the existing holiday ones, following the same pattern. Each tag matches its layout file name, and each constructor is FragmentHolidayCreateBindingImpl, RowRepeatingHolidayBindingImpl or FragmentHolidayEditBindingImpl. A short comment groups them. I am not adding a separate lookup path, because this registry is where every other layout is resolved.

Other parts have to change with this. The calendar bindings must supply the create and edit view models and fragments, along with the parent-select and repeat-years fragments. The layouts and BindingImpl classes themselves probably still need checking so the tags match. A test should open the holiday list, tap a row and see the edit form showing the holiday name. It should also open the create form from the empty list and set its parent from the parent page.